On the memorial tablet screen, tributes of the current tab are shown in rows of three, and any leftover one or two tributes at the end never appear. With 8 tributes only 6 show. Every tribute should be visible and selectable, with the last row holding one or two.

rebuildTributeGroups clears tributeGroups and walks the tributes of the current sort. It keeps first and second as pending slots and adds a MemorialTabletItem each time a third arrives. When the loop ends, anything still sitting in first or second is discarded. So a count that is not a multiple of three loses its tail, and the comment even describes this as intended. The fix is to flush the pending slots after the loop. If first is non-null, I add one more MemorialTabletItem with first, second (which may be null) and a null third.

I could restructure the loop into index-based chunking, but the pending-slot pattern is already in place and a single trailing flush is the smallest correct change. MemorialTabletItem probably already tolerates null slots, since second can be null. That still needs a look in its binding and click handling. The trailing group is added before the loop that re-applies selectedIds, so ticks on the last one or two tributes survive a rebuild too. The comments need updating to match. A test should pin the counts. With 8 tributes the groups are 3, 3 and 2. With 7 they are 3, 3 and 1. With 6 or 0 there is no extra group.